The OTP bottom sheet, and many other fragments and sheets across the app, inflate their data-binding layouts through `drawDividersHorizontal.getAvailableCreditLimit`, a call whose name says nothing about layout inflation. Screens should inflate their bound layouts through the standard data-binding entry point, so the code is understandable and maintainable.

In `onCreateView`, `OtpBottomSheet` assigns `binding` from `drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.fragment_otp_bottom_sheet, container, false)`. The argument list is exactly the one `DataBindingUtil.inflate` takes: inflater, layout id, parent, and attach flag. So this is probably a data-binding inflate behind a name that doesn't say so. The same call appears in many fragments and bottom sheets. I'll switch each one to `DataBindingUtil.inflate` and import `androidx.databinding.DataBindingUtil`. I'll keep the explicit type arguments where a file already has them, such as `<SheetBinding>` and `<StatementPreviewScreenBinding>`.

The arguments stay as they are, including the literal ids like 2131624760 and `layoutId()`. The `false` attach flag is kept, so behavior should not change. The return expression `binding.setSearchAffordanceColorsInListening()` is unclear, and I'll leave it for a separate look. Once no callers are left, `getAvailableCreditLimit` can probably be removed. A test should confirm that the sheet inflates and returns a non-null root view with its click listeners in place.